The volume-copy and snapshot UI code compares volume types against bare integers like 0, 1, 2 and 4, with comments explaining what each means. The checks should read by name, so that a snapshot check is obviously a snapshot check and can't silently drift from the values the JAL layer defines.

In ViewDrivesDialog, the code that fills the text area decides whether a volume is a snapshot with volumeInfo.getVolumeType() == 1. Only a comment says what that means. If the true it takes is right, the code appends the SNAPSHOT_TAG label and then casts to SnapshotVolumeInfo. The same literal pattern shows up across the volume copy code: ReCopyJDialog, CreateCopyWizard, the copy manager table model and enable/disable logic, the introduction card, the source panel and the embedded wizard. So I'm fixing this as one sweep through all of them, not just this file.

I'll compare against the named constants in the jal VolumeType class, here VOLTYPE_HIGH_LEVEL_SNAP. I'll drop the explanatory comment because the name says it. I'm not replacing the check with an instanceof test. The rest of the code is written around the numeric type code, and the cast depends on it. Each constant must keep the old value: snapshot as 1, PiT view as 2, standard as 0, thin as 4. That is why a test should confirm that a snapshot volume still gets the snapshot tag and that other types don't.